Several screens each carry their own copy of the same code for posting encrypted user data to the server and unwrapping the reply. The copies have already drifted apart, for example in whether they log a failed response, and any fix to the request or the unwrapping must be repeated everywhere. I want a single shared way for every screen to make this server call and get back the cleaned JSON payload, without changing what is sent or returned.

Right now Post_Description has a static callServer, while Bid_Description's postToServer, the search task in Bid_SearchBidsLiveMap and Wallet_ManagePayments.post each build their own HttpURLConnection. Every copy POSTs {"userDataEncrypted": ...} as application/json, reads the body line by line on HTTP_OK, cuts 6 characters from the front and 3 from the end, and passes the result through Utils_Main.sbToCleanString. The only real differences are the variable names, delete versus setLength for the trim, and that two copies log getResponseMessage on a non-OK reply.

The existing Post_Description version is the cleanest, so I am moving it into Utils_Network, which already holds the device's network helpers, and making it public. Each caller then just encrypts with Rijndael.encryptUser and passes in its URL. This keeps encryption at the call site, because the caller decides which text and user ID go in, so the helper only deals with transport. The now-unused java.io and java.net imports go out of each caller. The non-OK log message is lost where it existed; I accept that for now to keep one behaviour. Wallet_ManagePayments builds its URL from string resources, so it passes the full URL in. Other classes probably have copies too and need a look.

On a non-OK reply or an empty body the builder is empty, so the second delete gets a negative start and throws. The Post_Description and search tasks catch Exception and set flag to 0, so behaviour there is unchanged. Bid_Description's callers still need a check. A test should pin down the request body key and content type, the 6-and-3 trim, and that an empty reply throws rather than returning text.